When the unknown-call screen shows its call dialog again, for example because another call arrives, the old dialog stays open underneath and dialogs stack up. Pressing Back should close the screen the same way the other exit paths do, with no stray dialogs left behind.

Each time the call dialog is built, the activity creates a fresh CustomDialog from customBuilder and shows it, but it keeps no reference to it. A second pass therefore opens a new dialog on top of the first one, and the activity has no way to dismiss the earlier one. I'll keep the current dialog in a field. Before creating a new one, I dismiss the previous dialog if there is one, then store the new instance. The null check covers the first time the dialog is shown.

The Back handler clears SpamFilterCommon.unknownCallList and calls finish() itself. Routing it through the existing closeAll() gives one shutdown path. I still need to confirm that closeAll() clears the list and finishes the activity, and whether it should also dismiss the stored dialog. A test should bring the dialog up twice and check that only one is showing, then press Back and check that the list is empty and the activity has finished.